The names in LoadVideo are misleading. The one-shot guard in loadVideo is named as if it were about positions. The method that attaches the listener carries a typo ("Listion"). The local flag passed to VideoAdRequester.request is called just "result". Reading the loading path means guessing intent. I want names that say what each thing does, with loading behaviour left exactly as it is today.

Today loadVideo checks the AtomicBoolean isPositionFactory and, if it is false, sets it to true, stores the listener, and reads "posin_data_<codeId>" from PreferenceHelper, using an empty codeId if it is missing. If that stored JSON is non-empty, it sets a local called result to the negation of TosinSDK.isNotGoHttp(codeId). That value goes as the first argument to VideoAdRequester.request. The flag only ever records that a load has begun, so I'm renaming it isLoadStarted. The boolean tells the requester whether to rely on the stored data instead of going over HTTP, so useKeptData describes it. setVideoListion becomes setVideoListener, which also matches the setVideoListener call it makes on VideoContent.

This is a rename only. The get-then-set on the AtomicBoolean stays as it is, and so does every condition. isLoadStarted is public and setVideoListion is internal, so callers elsewhere in the module need updating. That probably includes VideoListenerAdapter, LoadVideoSuccessCallback and LoadVideoErrorCallback, which receive this loader and may touch these members. A build of the module catches any I miss. A test should check that a second loadVideo call issues no second request, and that useKeptData is false when no stored data exists.